The push receiver throws away the device token when XG push registration succeeds, so the app has no token to send for this device. Also, a clicked notification whose type doesn't match the branch before it opens nothing. Registration should keep the token, and every recognised notice should open its screen.

Today onRegisterResult in XGMessageReceiver has an empty body. When the push SDK reports a successful registration, the token in registerResult is simply lost. I want to keep it in shared preferences through SharedPrefsUtil under a key in SqliteKey, probably a new XG_TOKEN entry, so other code can read it later. I only store it when errorCode is 0 and registerResult is not null. That way a failed registration never writes a null or stale value. Whether the token also has to be sent to the backend, and where SqliteKey gets the new key, still needs a look.

In the click handler, the branch that opens a screen with sowing_id has no else. Any other type falls through and nothing opens. The cleanest fix is to send that case to the existing show(context, type) helper rather than add more branches here. I still need to check that show handles unknown types without crashing. Tests should call the receiver the way the SDK does. One checks the stored token after a successful registration and that nothing is stored on failure. The other checks that a clicked notice of each type starts the expected activity.